The pay screen for a signed rental order and the booking price detail don't account for the 手续费 (handling fee) or for the applied coupon. The fee rows should list the rent, a 手续费 line and the coupon discount (for example -¥50.00), and they should add up to the 小计 / amount to pay. That way a member can see why they are charged what they are.

Today weChatPayLeavesTheOrderUnpaid builds its order for a fresh member from Rig.newMember("吴磊"). That member has no coupon, so the fee list on Check_PayActivity2 is never checked against a discount or a handling fee. The test only drives the WeChat flow. To cover the new behaviour the test has to log in as the member "13800000001", who holds 租车满300减50, and set Rig.phone to match so later steps act as that member. Then the xrc_check list should contain a 手续费 row and a "-¥50.00" row. The text in text_check_pay_all_price should equal "小计：¥" plus the sum of every visible text_check_item_count.

I'd rather sum the rows than hard-code a total, because the rent depends on the order and the fee rule may change. A sum also catches a list that leaves a row out. rowSum in Rig scrolls each row into place, header rows included, and skips hidden amount views. It rounds the result to cents, which keeps floating-point noise out of the format. The same check goes into BookingTest's price detail. ServiceTest now expects a fourth order line named 手续费.